The service list screen sets up its pull-to-refresh layout with unclear single-letter calls such as `d`, `c` and `a`, and a listener type `b_2`. Nobody can tell what they configure. The screen should use the refresh library's readable, named API and behave exactly as it does today: auto load-more on, pull-to-refresh off, next page loaded on scroll.

Today the activity calls `smart_refresh.d(true)`, `smart_refresh.c(false)` and `smart_refresh.a(b_2 { presenter.getNextPageServiceList() })`, with `b_2` imported from `com.scwang.smartrefresh.layout.b`. Read against the same layout used elsewhere, these mean: enable auto load-more, disable refresh, and register a load-more listener. I'll map them to `setEnableAutoLoadMore(true)`, `setEnableRefresh(false)` and `setOnLoadMoreListener(OnLoadMoreListener { ... })`, importing the listener from the library's `listener` package. The lambda body stays the same, and the SAM-converted lambda keeps the single-callback shape.

Several other activities use the same cryptic calls for refresh listeners and the `finish*` methods, so I'm converting them together. That keeps the project from mixing both styles. The boolean arguments must stay exactly as they are. In particular, refresh stays disabled here, unlike the screens that enable it. A check should confirm that scrolling to the end still calls `getNextPageServiceList` and that pulling down does not start a refresh.